Steps handed to VoiceViewModel as plain objects break when run, because they are Java step objects that expect the scope and continuation in their own types rather than a Kotlin suspend lambda. They should run in place inside the caller's coroutine, suspending and resuming correctly.

Right now `step` casts whatever it receives straight to `suspend CoroutineScope.() -> Unit`. The objects passed in are Java steps. They are invoked as a two-argument function and cast their arguments to specific types of their own, so a blind cast probably either fails or hands them a scope and continuation they can't use. I want `step` to keep its signature so callers don't change. It should return a real suspend lambda that adapts the call. Inside it I use `suspendCoroutineUninterceptedOrReturn` to get the current continuation without re-dispatching. That keeps the step running in place on the caller's context. I then invoke `lambda` as `(Any?, Any?) -> Any?`, passing the scope wrapped by `pp.c0_2.scope` and the continuation wrapped by `pm.d_2.of`. I'm not sure why those helpers have such names, but they produce the types the step casts to.

The step's return value goes back as is. A direct result completes the call immediately. The suspension marker makes the caller suspend until the wrapped continuation resumes. A test should cover one step that returns immediately and one that suspends and resumes later. It should also check that neither switches dispatcher unexpectedly.